When a book is added to the shelf and the shelf's order counters (the book total or the update total) have reached 10000, the order values should be reset so the new entry gets a sensible position. Today the reset happens only for a book that is already on the shelf, and a book not yet on it skips the reset. That is backwards. Separately, recording a shelf operation compiles statements that are never closed, which wastes database resources on every call. Both should behave correctly.

In the add-to-shelf path, `LocalProvider` looks up `shelfItem` with `queryBook` and reads `totalOfBook` and `totalOfUpdate` from the DAO. It calls `resetOrder(uid)` inside a transaction only when `shelfItem != null` and either total is at least 10000. So re-saving a book that is already there can reset the ordering, while a genuinely new book, which is the case that pushes the counters upward, never does. The fix is to test `shelfItem == null` and keep the threshold and the `>=` comparison as they are, so a value of exactly 10000 still triggers the reset. The comment has to be rewritten too, or it will keep describing the old behaviour. I should check how the insert that follows uses the totals, so that it does not depend on values read before the reset.

The shelf_op recording method compiles a delete and an insert statement by hand inside a manual transaction and never closes them. Wrapping each statement in `use` closes it even if binding or execution throws, and the transaction's begin, setTransactionSuccessful and endTransaction in finally stay the same. I prefer `use` to an explicit close in the finally block because each statement is scoped where it is used, and a failure in the delete cannot leave the insert statement dangling. The SQL text, the bind order and the positions all stay identical.

Tests should cover three cases on the add path. A new book with either total at 10000 triggers `resetOrder`. A new book with both totals below 10000 does not. An existing book at or above the threshold does not. The shelf_op method should also be run to show it still replaces the row for the bookId and uid pair.